The analysis screen's fragments all talk to the same shared match cache, the same request task and the same host activity, but each fragment calls them by different names. Reading and writing cached values, rebuilding the grouped odds lists, attaching the cache to a request and triggering the refresh indicator all go by several names. This makes the fragments hard to read side by side, and it breaks them whenever the shared classes settle on one vocabulary. The event fragment should use one consistent set of names, matching the other fragments, with no change in what the screen shows or when it reloads.

The event fragment reads the cached responses through `cache.getJsonMap()` and writes them with `cache.putJson(tag, data)`. It rebuilds its list through `cache.clear()`, `cache.groups` and `cache.getGroupItems(2/3)`, and it pushes odds strings through `cache.updateOdds`. It attaches the cache to requests with `PlainRequestTask.withCache(cache, 10L, false)` and asks the activity to show the refresh indicator with `onRefreshStart()`. The sibling fragments do the same jobs under other names: `getDataMap`/`putData` in the odds fragment, and `getAll`/`put`/`putJqzj` in the analysis fragment. The underlying operations are the same. Only the names differ.

The shared classes are settling on one vocabulary. Cached values become `getCacheValues`/`putCacheValue`. The group list becomes `itemGroups`, with `clearItemGroups` and `getItemsByType`. Odds loading becomes `loadGroup`. The request builder becomes `setCache`, and the activity method becomes `showRefreshLoading`. The other fragments and the `Zq_FenXi` activity are moving to these same names, along with the `ServerUrls` getters they use. This fragment has to follow, or it stops compiling. I could keep the old names as aliases on the cache and task classes, but then readers keep meeting two names for one operation, which is the very problem. A straight rename at every call site is cleaner.

Behaviour has to stay exactly as it is, so I keep the rename purely mechanical:
- The filter that drops results for another tab (`!tag.startsWith("Tab_") || tabId == TabId`, then `TabId == 0 || tabId == TabId`) is untouched.
- On timeout, the `Tab_Event` entry is still reset to an empty string and `needReload` is set.
- Rebuilding still clears the groups first, then adds the airplay group when present and the handicap and over/under groups under ids 2 and 3.
- `handleOddsChange` still writes home odds to id 2 and away odds to id 3 with the flag true, while the initial load passes false.
- The expand/collapse lookup still indexes the group list by the parsed group and child positions.

I assume `clearItemGroups` does what `clear` did for this fragment, which is empty the group list before the rebuild. I need to check this in the cache class. If `clear` also wiped the cached values and the new method does not, the timeout and reload paths could show stale data. I also want `itemGroups` to be the same live list the adapter holds. `FenxiAdapter` receives it in its constructor and in `setGroups`, and `handleLineup` appends the lineup group to that same list after the prediction request.

The comments have to move with the code. The one explaining that ids 2 and 3 are the keys used by the group lookup and odds loader, and the one explaining why the lineup request waits until `handleLineup` can append to the groups, both name the old cache members. Leaving them stale would mislead the next reader. The remaining callers live outside this fragment and probably still need a look: the cache class itself, `PlainRequestTask`, `Zq_fenxi2` and any other screen using the same cache.

For tests, compiling is the first gate. Beyond that, I want checks on a few behaviours:
- A successful `Tab_Event` result is stored and readable through the cached-values map.
- A timeout leaves that entry as an empty string.
- After an event rebuild, groups 2 and 3 exist with one placeholder child each, or the "本场赛事暂无数据" item when the odds string is empty.
- A later odds change updates those same groups without rebuilding.
- A result arriving for a different tab id is still ignored.